MainUi reads the current configuration twice, once into a second local named configuration1, and passes that duplicate to the sliders and video reviews items. The redundancy is confusing and clutters the function. It should rely on a single configuration value throughout.

Inside MainUi, configuration1 is assigned from LocalConfiguration.current and used only by MainUiSlidersItem and VideoReviewsItem. The replacement I intend is a local named configuration, which is probably already defined earlier in MainUi, likely also from LocalConfiguration.current. I need to confirm that before relying on it. If it exists and comes from the same source, the two values are the same object within one composition, and keeping both only invites drift when someone edits one and not the other.

My plan is to drop configuration1 and pass configuration to both callers. I prefer this to renaming configuration1, because that would collide with the existing name. I also need to check that nothing else in MainUi refers to configuration1 and that configuration is in scope at both item blocks. Behaviour should not change. A quick check is that sliders and video reviews still lay out correctly after rotation or a screen-size change.